Two editor tests in the sticker flow test class set up a sticker editor session with the same five lines. Each one copies the sample snowflake sticker into the pack folder, turns on the colour preset rows preference, and builds the intent for StikerEdit. This duplication makes the tests harder to read, and any change to the fixture (path, preference, extra name) has to be made twice and can drift. I want that setup to live in one place so both tests start the editor from the same sample. Neither test's behaviour or assertions should change.

Today both everyPresetSwatchShowsTheColourItGivesTheSticker and editorTakesNoColourBeforeTheStickerLoadsAndSavesTheSwatchPickedAfterTheFadeIsUndone open with the same block. It builds a File for "01_snowflakes/flake01.data" under the pack folder, creates its parent directories, and copies the stub from stubs/contentserver/data/sticker. It then sets the "sticker_edit_color_show" pref to true and builds a StikerEdit intent whose "sticker_path" extra is the file:// absolute path. After that, the two tests diverge. The second one pauses ImageLoader before building the activity, so the shared part is only the fixture itself and not the activity build.

I'm pulling the block into a private helper, editSampleSticker, that returns the Intent. I'm keeping it as a helper that returns the intent and not one that also builds the activity, because the loader pause has to happen between making the intent and calling Robolectric.buildActivity. A combined helper would need a flag or callback for that, and that's not worth it. I also considered a setup-time field, but only two of the tests in the class use this sticker, so the others shouldn't pay for the copy and the pref write. The helper can't be static because it reads the instance's pack folder. It declares IOException because of Files.copy, so java.io.IOException needs importing. The tests already throw Exception, so callers need no change.

The order matters and should stay as it is. The parent directory is made before the copy, and the pref is set before the intent goes out, so the preset rows show when the activity starts. Files.copy fails if the target already exists. That isn't new, because each test makes the file once. Still, calling the helper twice in one test would throw, and I'll note that in the Javadoc or just keep to one call per test. The Javadoc should say it starts StikerEdit on a sample sticker from the pack folder with the preset rows shown.

Nothing else needs changing. The assertions stay the same, and so does the ImageLoader pause in the second test. No new test is needed. The check is that both existing tests still pass with identical behaviour, which shows the helper reproduces the fixture exactly: same file location, same pref value, same intent extra.